The test suite repeats itself. The phone-and-captcha login sequence is written out in full in both the main-screen tests and the login test. The search for the TextView showing an exact text is written three times, in the cargo tests, the settlement row helpers and the settlement tests. When the login form or the way rows render changes, every copy has to be fixed separately. All tests should share one captcha login and one exact-text view lookup, and the tests should behave as they do today.

Right now MainScreenTest has a package-private static loginWithCaptcha. It opens LoginActivity, switches to the phone form, requests a captcha, waits until the fake server records it, types it in and submits, then waits for TokenModel to hold a token. LoginTest repeats that same sequence inline. CargoTest has a protected find that walks the view tree depth-first for a TextView whose text contentEquals the target. Rows keeps a private copy of that walk. SettlementTest has a private shows that does nearly the same and returns a boolean. AppTest is already the base class for these tests and holds helpers like click, type and waitFor, so it is the natural shared home.

I'm moving loginWithCaptcha into AppTest as protected static and find in as public static. find has to be public because Rows is a final class in the settlement package and does not extend AppTest, so it calls AppTest.find directly. Rows.text and Rows.shows keep their current behaviour, including the visibility check in shows. SettlementTest stops using its own shows and asserts that find returns non-null for those rows. That keeps the exact-text matching but drops nothing visible-related that the old helper checked. The redundant imports go from each file. LoginTest should still pin down that the login type is "PC" and the account is the phone.